Several class and method names in the list and text-rendering code don't say what the classes do. `ColorTheme` is really a bitmap font, with a glyph offset table named `palette`. `TextRenderer2` is the renderer for list-item text. `drawRunsNoWrap` and `drawPartAligned` don't say that they draw rotated text or centre-aligned text. Rename these so the code reads honestly, with no change in behaviour.

`ImageListView` takes a `ColorTheme` in its constructor and passes it up to `PagedListView`. That class casts `itemCursor.theme` to `ColorTheme` to read `height` when it counts visible rows. In `paint`, it lazily picks up `TextRenderer2.getInstance()`. None of these names describe the real job. The class slices glyphs out of an image using offsets, and the renderer draws `ListItem` text. The rename is to `BitmapFont` and `ItemTextRenderer`. In this file, that means the constructor parameter type and the `renderer` singleton lookup.

This is a pure rename, so it has to land across every user in one go. That includes `PagedListView`'s casts and `getItemHeight`, `PagedListView2`'s `rowStyle` field and constructor, `SimpleBoard`, and `BaseTextRenderer` extending the font class and reading `offsets` instead of `palette`. It also includes the static `findRange` calls, and the callers of `drawPartCenterAligned` and `drawRunsRotated`. Other files probably still reference the old names, and the compiler will find them. No test should show a change in behaviour. Row counts, glyph widths and the loading message position should render the same as before.